The settings screen still calls into the data and session layers through names that no longer exist. These are the old UserSession location and its getCurrentUser, the old AppVisibility push enable/disable calls, and the activity's session provider. Because of this it no longer compiles alongside the rest of the app. It should work against the current APIs while the push-notification toggle and the geofence preference behave exactly as they do now.

SettingsFragment still imports UserSession from the session package and reads the signed-in user through getCurrentUser. When the push preference is switched on, it passes that user's id, or an empty string when nobody is signed in, to AppVisibility.enablePushNotifications with true. When the preference is switched off, it calls disablePushNotifications. The geofence preference casts the context to FMAActionBarActivity and reaches the SessionManager through getSessionProvider(). Sibling screens such as MainNavigationActivity, CreateAccountFragment and MemberCardFragment now import UserSession from data.services, call UserSession.getUser(), and obtain the SessionManager from getApp().getSessionManager(). That makes this fragment one of the remaining holdouts.

I'm doing a mechanical rename to match, not a behaviour change. I switch to the services import and getUser. I call AppVisibility.updatePushRegistration with the same activity, user id and true flag, and unregisterPush for the off case. I take the SessionManager from getApp() on the activity. I'm assuming the new push methods keep the semantics of the old ones, and that an empty user id is still accepted for signed-out users. Both assumptions need a check in AppVisibility.

The cast to FMAActionBarActivity stays, so the comment about hosting still holds. The null check on sessionManager also stays, so the geofence preference keeps its XML visibility when there is no manager. I also need to search for any other callers of the old AppVisibility names. A test should check that toggling push on with and without a user produces the right id, that toggling it off unregisters, and that geofence visibility follows isGpsSignInEnabled.